The day agenda screen (TodaySchedulesFragmentV2) needs the current skin's calendar colours: the week row, today, the selected day, holidays and workdays, festivals, solar terms, event dots, dividers and the day bar. It fills a ThemeColors from ThemeStyles, but ThemeStyles only carries the page top bar colours, so the agenda cannot be drawn in the skin's palette. ThemeStyles should expose the skin number and every calendar colour the theme defines, resolved from the same theme the top bar colours come from, so the agenda matches the rest of the app whichever skin is active.

Today the factory wraps the context in a ContextThemeWrapper using getThemeStyleRes(themeId). It obtains pageTopBarColor and pageTopBarTextColor, builds ThemeStyles from those two values, and recycles the TypedArray in a finally block. Nothing else is read from the theme, so the object knows only its top bar and its theme number. The agenda fragment imports ThemeStyles and the new ThemeColors model, whose fields cover background, text, secondary, selected, today, lunar, weekend, holiday, workday, festival, solar term, event dot, other-month, header, divider and other-month lunar colours. It has nowhere to get them from.

The themes already define attributes for all of this: calendar_bg_color, normal_day_text_color, normal_lunar_text_color, select_day_text_color, select_bg_color, current_day_text_color, current_lunar_text_color, calendar_weekend_day_color, current_day_bg_color, calendar_festival_text_color, select_lunar_text_color, calendar_card_line_color, calendar_dayBar_bg_color, calendar_dayBar_text_color, calendar_second_festival_color and book_info_color. I will resolve them once, in the factory, against the same themed context. I will keep them in a fixed attribute array and a parallel int array on the instance, then add one getter per colour the agenda asks for, named after ThemeColors' fields. I could widen the constructor or add a separate loader, but the constructor would grow to about eighteen arguments, and a second lookup path could drift from the theme the top bar uses. Reading everything in the factory keeps one source of truth.

Several getters map to the same attribute. There is no separate lunar, other-month or weekend-lunar attribute, so getWeekSecondaryTextColor, getWeekLunarTextColor, getOtherMonthTextColor, getWeekendLunarTextColor and getOtherMonthLunarTextColor all return the normal lunar colour. Text, workday text and header text share the normal day text colour. Holiday and workday backgrounds share select_bg_color. Holiday and festival text share the festival colour. The solar term uses the second festival colour and the event dot uses book_info_color. ThemeColors has a styleType of 1 for the agenda week row, which sits on the day bar. For that row I add getScheduleWeekTextColor and getScheduleWeekSecondaryTextColor, both returning the day bar text colour, and getDayBarBackgroundColor for the bar itself. getSkinId simply returns themeId.

The indexes are fragile. Every getter refers to a position in the attribute array, so reordering or inserting an attribute silently shifts colours. I will keep the array order fixed and check each getter's index against the attribute it names. If a theme lacks one of these attributes, getColor falls back to 0, which means transparent, not a crash. The second TypedArray is recycled after the loop. Moving that into a finally block, like the first one, is worth considering.

Elsewhere, the fragment probably needs to build its ThemeColors from these getters, set styleType for the week row, and pass the result to the week and day pagers. Its imports are also moving to the project's own packages (ThemeColors, CalendarHelper, ScheduleMode, the event classes, ComputeException and the Schedule alias). Its findViewById calls become findView, and it reads the selected day through getSelectedDayLiveData(). Every theme style that getThemeStyleRes can return should still be checked for all sixteen attributes.

A test should build ThemeStyles for each theme number and assert that every getter equals the colour resolved directly from that theme's attribute. That pins the index mapping, particularly the shared ones: the lunar colour returned by the five lunar and other-month getters, and the day bar text colour returned by both schedule week getters. It should also confirm that the top bar colours and getSkinId are unaffected, and that the factory still returns a complete object for every theme.